The press-and-hold record button asks for microphone and storage permissions through unclear internal classes, with casts and direct field assignments to attach the granted and denied callbacks. That is hard to read and fragile. The request should read as an ordinary permission-library call (for example AndPermission), with exactly the same behaviour: the same three permissions, a no-op on grant, and a toast on denial.

Today, when any of the audio, write or read permissions is missing, `AudioView` builds the request in three opaque steps. It gets a builder from `((l.o0.a.c) b.b(activity)).a()`, casts it to `i`, and calls `c(rights)` with a `String[][]` holding one group of three permissions. It then casts the result to `l.o0.a.i.a` and assigns the fields `c` and `d` directly before calling `start()`. Those casts and field writes depend on the internal layout of the request classes, and nothing in the names says that `c` is the granted action and `d` is the denied one. I will switch to the library's public fluent API: `AndPermission.with(activity).runtime()` gives a `RuntimeOption`, `permission(rights)` gives a `PermissionRequest`, and `onGranted`, `onDenied` and `start` replace the field pokes. I am not using the public setters on the internal cast type, because that keeps the fragile cast.

The behaviour must not change. This press only launches the request, the user has to press again, and `recorder.startRecord()` runs only in the else branch. I still need to check that `NoopAudioListener` and `AudioPermissionToast` satisfy the library's action type that `onGranted` and `onDenied` expect. The same pattern sits in `NearbyUserFindAct`, `MoreMenuBubbleDialog`, `CoinPayDialog` and `RecordButtonView`, so I will migrate them together. `CoinPayDialog` used the single-array overload `b(...)`, so it moves to the `String[]` form of `permission`. A test should check two things. With any permission missing, a request for exactly the three permissions starts, grant does nothing, denial shows the toast, and recording does not start. With all three granted, `startRecord` is called.